When copying an offline map file fails partway, the copy routine in the offline-maps transfer class logs the error but leaves its streams open and keeps a truncated file at the destination. Later code may treat that half-written file as a valid map. A failed copy should release both files and leave no partial output behind, while callers still get no return value as before.

Right now copyFile opens a FileInputStream and a FileOutputStream as locals inside the try, loops over a 1024-byte buffer, then closes both only on the success path. If a read or write throws, execution jumps to one of the catch blocks, which just log via Log.e, so neither stream is closed and the destination file keeps whatever bytes were written. The javadoc even admits that a partly written file may remain. I want to hoist both streams out of the try as nulls, add a copied flag set only after the final close, and do cleanup in a finally block.

In finally I close both streams quietly through a small helper taking a Closeable, which swallows and logs an IOException so cleanup cannot throw over the original error; closing an already-closed stream is harmless. I delete copyToLocation only when out is non-null and copied is false. Checking out matters: if the input file is missing, the output was never opened, so the existing file at that path is untouched. If opening the output itself fails, there's nothing of ours to delete either. Try-with-resources would be tidier but may not fit the project's minimum Android level, so explicit finally is safer. The signature stays void. A test should force a write failure and assert the destination is gone, and separately check that a missing source leaves an existing destination intact.